In MedicFragment, the method that loads the month's records is named as if it loads sport data, although this fragment shows medic records. The name misleads anyone reading or changing the fragment, and it invites confusion with the sport screens. The loader should get a name that matches what it fetches, with no change in behaviour.

MedicFragment has one private loader, getSportData, which fetches the records for mYear/mMonth. When NetworkUtils.isConnected reports no connection, it completes the refresh and load-more indicators on canRefreshLayout right away. It is called from four places: the initial setup after mMonth is computed from the calendar, the event handler that parses a "year#month" string split on "#", onRefresh, and the subscriber that takes year and month from a calenderBean whose code is 1. The name is probably left over from a sport fragment this one was modelled on. Nothing about it is sport-specific, so the name is simply wrong for this screen.

I'm renaming it to getMedicData and updating all four call sites. Because the method is private, the rename stays inside this class and no other code file needs touching. I'm not folding the event-driven reloads into autoRefresh the way event code 30579 does. That would change behaviour, since autoRefresh drives the refresh animation, and this is a naming fix only. The method body, the offline early return and the date parsing all stay as they are. No new test is needed beyond confirming the class compiles and that pull-to-refresh and month changes still reload the list.